The update prompt is shown through a dialog method called show2, a name that tells readers nothing about how it differs from the standard DialogFragment show. The update-dialog code in UpdateChecker is also padded with throwaway locals. A self-explanatory method name and a tighter call site are wanted.

Right now showUpdateDialog checks dialogShowing, sets it to true, then copies UpdateAppDialog.Factory, forceUpgrade, releaseLink and promptContent into locals. It builds the dialog with those plus md5 and the "update" tag, stores the FragmentManager in another local, and calls show2. On the Kotlin side, show2 opens a transaction, finds any earlier instance by the class's canonical name and removes it. The rest of the body probably commits in a way that tolerates an already-saved state. I should confirm that before I pick a name that promises it.

If it does, I'll rename show2 to showAllowingStateLoss and leave the body alone. I'd rather not overload a plain show(FragmentManager), because that would be too easy to confuse with the framework's show. I'll inline the locals into the newInstance call, keeping the same argument order, and drop the FragmentManager import. Any other callers of show2 in the project still need to be found and updated. A test should check two things. A second showUpdateDialog call shows nothing while dialogShowing is set. The response fields reach newInstance unchanged.